When a queued push command fails its retry, it is dropped, but the next queued command is only sent if exactly one entry remains. With two or more entries left, the queue stalls and later commands never go out. Any remaining command should be sent after a drop.

In the HAN_RE_POST_ON branch of the handler, a failed retry of bytes2 removes that exact array object from dataList. It then tries dataList.get(0) only when dataList.size() == 1. If two or more commands are still queued, nothing is sent and no HAN_RE_POST message is scheduled. Unless something else drives the queue, it stays stuck. The inner code already handles the send itself: it breaks on success, and otherwise posts new_msg3 with what = HAN_RE_POST. So the fix is to loosen the guard to dataList.size() >= 1. I am not adding a loop that drains everything at once, because that would skip the existing delayed-retry path. I also update the comment so it stops claiming that exactly one entry must remain.

On edge cases: an empty list still skips the send. The later dataList.size()<=0 check is effectively redundant but harmless. The contains/remove pair still matches by object identity, not by content. A test should queue three commands, force the head's first send and its retry to both fail, and assert that the next entry is then attempted. Another handler branch probably also calls dataList.get(0) after a removal, and it is worth checking for the same size guard.